The assets screen no longer builds. The view contract and the asset type enum were renamed, and the fragments were moved to the new names. The presenter still calls view methods and an application accessor that no longer exist under those names. I want the presenter to match the current view interface and the app's database accessor, with the screen behaving as before: the first page is shown, polling refreshes visible items, errors clear the list and show a message, and taps still open an asset. Until this is fixed, the stocks, bonds, notes and funds lists cannot ship.

The presenter takes its database from `App.instance` and types it as `AppDatabase`. On the first load it calls `viewState.setAssets`. When a poll reloads, it calls `viewState.updateAssets`. A tap goes to `viewState.openAsset`, and a refresh request goes to `viewState.refresh`. On both error paths, in `loadAssets` and in the paging load, it clears the list by passing an empty list with hasMore set to true, then shows the error message. The paging path also disposes `pollDisposable` first.

The fragment now implements `showAssets` and `showRefreshedAssets`. It builds itself through `newInstance(AssetType)` and reads and writes the presenter's `totalCount` as a property. Each presenter call that still uses an old view method name no longer resolves. The `App.instance` reference probably stops resolving or no longer has the `AppDatabase` type, so the database has to come from `App.database`.

I will rename the call sites directly rather than add forwarding methods to `AssetsView`. Keeping the old names alive would leave two names for the same action on the contract. The fragment has already committed to the new names. Each call keeps its arguments and its place in the flow, including the hasMore-true convention on failure. Polling still refreshes rather than replaces the list and leaves `loadedCount` alone. `showFirstPage` still hides loading before it shows the list. Two calls need a closer look. `onAssetClick` now forwards to a view method with the same name, so I need to check that the fragment's handler does not call the presenter back in a loop. `onRefreshRequested` forwards to `openSearch`, because the contract offers that and no `refresh`. I need to confirm that the fragment's `openSearch` does what a refresh request should do.

Some other work has to line up with this. The presenter must expose `totalCount` as a mutable property for the fragment's `onDestroyView` and restore logic. It also has to use `AssetType` wherever it took `AssetTypes`. A presenter test with a mocked view should check these things. The first successful load calls `showAssets` with the page and its hasMore flag. Later loads and polls call `showRefreshedAssets`. Either failure calls `showAssets` with an empty list and true, then `showError` with the message or an empty string. Finally, the test should check which view method `onRefreshRequested` actually reaches.